Screens call the load-state view's showLoadStateView with bare integers such as 0, 2 and 3, so nobody reading the contact screen can tell whether it means "show content" or "empty". The states should be readable by name at every call site, and the meanings should stay exactly as they are now.

In the contact screen, initUI calls customview.showLoadStateView(0). After a load it shows 0 when mData is not empty and 2 when it is. Judging from the other list screens, 0 hides the overlay and lets the content show, 2 is the empty view, and 3 is the error view. Those meanings live only in scattered comments, and a typo such as 1 would still compile and go unnoticed. I am giving CustomView named constants: STATE_NONE, STATE_EMPTY and STATE_ERROR. I am keeping the int parameter rather than switching to an enum, so that call sites migrate with a plain substitution and showLoadStateView stays as it is.

The constants must keep the same values as the integers they replace, so behaviour does not change. Other screens get the same substitution. The stale "state 2/3" comments should probably be reworded later. A test should check that each constant maps to the same view the old number showed.